The sales screen only checks whether a shop has any channel. When the shop has exactly one channel, that channel should also be picked automatically as the last channel for posts, as the channel chooser already does. Otherwise users must choose it by hand before posting.

Today the sales view model's errorState maps observeChannels to a plain isNotEmpty boolean, so nothing ever selects a channel. The single-channel auto-choice already lives in the StateEmitter branch, where `single != null`. I want the sales flow to go through that same emitter, with the sales view model as its source, and emit whether the shop has no channel. The catch is that the branch casts its source to ChooseAddedChannelFragment and calls z0() for the chooser's view model, and that cast fails on a SalesViewModel. So the branch should read the chooser view model from the sales view model. I'll give SalesViewModel a lazily built ChooseAddedChannelViewModel over its own channelRepository, analyticsTracker and userSession. The existing comment says the selection runs in the chooser's own scope, so that still holds. I still need to check whether the fragment reaches this branch too. If it does, it needs its own path.

Because the value now means "no channel", the compose content's bottom-bar check should flip to hide the bar when noChannel is true. A test should sign in and watch errorState become true for a shop with no channel. Then it should seed one channel, refresh, see the flag turn false, and check that the chooser's preferences record that channel's uid and type as the last channel.